The Chest in Bookshelf block can't be created from the main mod class, so it can't be registered or placed in game. Its icon also points at the wrong texture path, so it shows the missing texture. It should register under its name and show its own texture.

Right now the ChestInBookshelf constructor is protected. The main mod class lives in com.draleRia.shmod, not in the block's package, and it now needs to construct the block with id 500 and register it under "chestinbookshelf" with the name "Chest in Bookshelf". A protected constructor blocks that, so I'm making it public. A factory or subclass would be heavier than this one block needs.

The icon in func_94332_a is requested as "Lorenzo_SHMod:textures/blocks/chestInBookshelf". The comment above it already says the register reads from the mod's domain under textures/blocks. So the register probably adds that folder itself, which doubles it and misses the file. The items pass only "Lorenzo_SHMod:" plus a name, and I'll match that with "Lorenzo_SHMod:chestInBookshelf". The full-path form in RenderIronBullet is a ResourceLocation for a renderer, a different mechanism, so it's not the model to follow here. The texture file's case should still be checked against "chestInBookshelf". A test should pin down that block 500 exists, is this class and translates to "Chest in Bookshelf".